The settings click handler, along with some neighbouring listeners and the settings screen, refers to strings, layouts, view ids, colours and arrays by bare integer values. It is impossible to tell which resource each one means, and the values go stale silently whenever the resource table is regenerated. Every branch also begins with a local that reads an unused settings constant and is never used afterwards. I want every resource referenced by its symbolic name and the dead reads and the unused constant gone, so the code can be reviewed and survives resource changes. Behaviour must not change.

The click handler switches on `action` and, in every branch but one, opens a screen or dialog: paywall, sign-out confirmation, wallpaper picker, passwords, autofill settings, site settings, clear data, proxy, search engine choice, update check, legal pages and contact, while case 7 only finishes the activity. Every resource it touches is a literal integer, such as 2131886159 for the cancel button or 2131492920 for the proxy dialog layout. Every branch also begins by copying `settingsActivity.DEFAULT_INDEX` into a local (`i`, `i1`, `i2` and others up to `i21`) that nothing reads. Case 1 also loads `ProfileStore.DEFAULT_COLORS` into an unused `profiles` list.

The literals are the real problem. Nobody reading the handler can check that the clear-data dialog uses the right hint text for each checkbox, or that the proxy dialog looks up the right ids. Once the resource table is regenerated, for example after a resource is added, renamed or reordered, those numbers can point at the wrong resource or at none. Nothing warns about it until a dialog shows the wrong text or a lookup fails at runtime. Using `R.string`, `R.layout`, `R.id`, `R.color` and `R.array` from `com.ixtavan.browser.R` makes the compiler check every reference. That means adding the import here and in the other listeners that get the same treatment.

I map each number to the name it currently resolves to, using the generated R class, rather than the name that merely looks right. Behaviour has to stay the same. For example, the search engine chooser in case 9 keeps the title resource it has today, `R.string.action_user_agent`, even though the name reads oddly for that dialog. Renaming that string is a separate question. The repeated 2131886159 becomes `R.string.cancel` in every branch. The four clear-data checkboxes keep their order and their default checked states, because `ClearDataDialogListener` receives them positionally.

The proxy branch needs care. `i16` records which view is being looked up, so that the final `NullPointerException` can name the missing view through `getResourceName(i16)`. Each assignment to `i16` has to use exactly the same constant as the `findChildViewById` call right after it. Otherwise the error message would name the wrong view. The same pairing applies in `ProfileAddClickListener`, where `id` starts as the swatch row's id, and in `SettingsActivity.onCreate`, where each `missingView` call has to match its lookup.

Once the dead locals are gone, nothing in this handler reads `DEFAULT_INDEX`. I can then remove the field and its static initializer from `SettingsActivity`. Before that I have to search the whole project for other readers, because any that remain would stop compiling. `ProfileAddClickListener` reads `ProfilesActivity.DEFAULT_ID` in the same dead way. I drop those reads too, but whether `DEFAULT_ID` itself can go still needs a look at its other uses. I am not touching the `Intrinsics` checks, the dp arithmetic or the intent extras.

To verify the change, a clean build has to succeed with no numeric resource literals left in these files. Beyond that, an instrumented test should open each dialog branch and check the visible text: the sign-out title and message with the email filled in, or an empty string when the email is null; the cancel button label; the wallpaper and clear-data titles; and the spinner entries taken from `R.array.clear_data_ranges`. It should also inflate the proxy dialog and confirm that every required view is found. That would catch any number I mapped to the wrong name.